The static accessor on FrameworkApp that returns the current user's id has an ambiguous name. Call sites such as setUserId(...) and the IdUsuario and IdPacienteLogado fields make it easy to mix up with user ids carried in DTOs or records. We want a name that says it is the logged-in user's id, used consistently across the app, with no change in behaviour.

Today ExameRealm's DTO constructor sets IdUsuario from FrameworkApp.getUserId(), and its Javadoc repeats that name. The same call feeds Realm and ORMLite queries that scope favorites and recents, the form submission's user id, the prontuário check in LoginActivity, and the "&userId=" query strings in ActionDTO. Next to fields and setters also called userId, the accessor reads like one more arbitrary user id. The Javadoc here has to stress that the stamped user is whoever is logged in, not the one in the DTO, so the name is misleading.

I'm renaming the accessor outright instead of adding an alias beside it. With an alias, the old ambiguous name would stay in use. So every caller, plus the declaration in FrameworkApp (which I still need to check), moves to getLoggedUserId. The value returned must not change. Otherwise rows already stored under IdUsuario, userId or IdPacienteLogado would stop matching the queries. A test should confirm that an ExameRealm built from a DTO still stamps the logged-in user's id, and that getFavorites finds it.